Binding connections through viewBinder and binder is hard to read: call sites use the unclear short names `a` and `b` depending on what is being bound. Every call site, including this fragment's tracks, events, news and favorites wiring, should use the single readable name `bind`, with no change in behavior.

In this fragment, viewBinder currently binds the tracks state to the view through `a` and the tracksFeature news through `b`. The favorites news goes through featureBinder's `b`, and the scroll events line already uses `bind`. So one binder gets three names for what is, to a reader, the same action of wiring a source to a consumer. The distinction between `a` and `b` is probably about argument shape, a wrapped connection versus a plain pair, but the names don't say that. I'll switch every call here to `bind` and rely on overload resolution to pick the right variant.

The risk is that `bind` doesn't overload cleanly for both argument shapes, or resolves to a different overload than `a` or `b` did. I still need to confirm that against the binder class. The same rename has to reach every other presenter and fragment that calls these methods, or the leftovers will stay inconsistent. Compilation is the main check. A test should confirm that tracks state still updates the view and that scroll events still reach tracksFeature. It should also confirm that each news stream still arrives only while its binder's lifecycle is active.